Playback analytics are incomplete. Nothing reaches Conviva: a session id is only a local counter, and the player state manager belongs to no Conviva session. The in-house analytics plugin is also misconfigured. It gets the content title where it expects the aggregation URL, no heartbeat period, and a content type where it expects the analytics key stored from serviceinfo at start-up. Each playback should open a real Conviva session carrying the title, profile tags, stream URL, viewer id and live/VOD type, with the player states attached. The plugin should report to the stored aggregation URL with the stored key and heartbeat, and it should know whether the user ended playback or it ended by itself.

ConvivaTracker today is mostly bookkeeping. `getPlayerStateManager` creates a bare `PlayerStateManager` and calls two methods, `a` and `b`, with the player name and version. What those do is unclear, and no Conviva client ever sees that manager. `createSession` increments `lastSessionId` into `sessionId`, and `resetPlayerSession` sets it back to -1. So `getSessionId` reports a session that exists nowhere outside this class. The constructor throws away every argument. `setContentMetadata` keeps only the title and the content params, so profile params, stream URL and the live flag are lost.

The plugin side has its own problem. The `PluginInfo` handed to `PlaybackListenerFactory.create` returns the content title from `getTitle`, null from `getDuration`, and the content params' value under the content-type context key from `getContentType`. The plugin actually reads those three slots as the aggregation URL, the heartbeat period in seconds and the analytics key. Start-up already saves those values into `AppPreferences` from serviceinfo, through `setCollectorApi` and `setHeartBeatRate`. `AppPreferences` has no getters for them, so I add `getCollectorApi` and `getHeartBeatRate`, each defaulting to an empty string. The key comes from `getAuthKey`.

For Conviva I keep one lazily created `Client` and take the player state manager from it instead of constructing one. `setContentMetadata` fills a `ContentMetadata` with the title as asset name, the profile params as custom tags, the stream URL, the viewer id and LIVE or VOD. The constructor therefore needs to keep `viewerId`. The player name and version keep going to the plugin's `StateMachine`, which reports them when a session opens. `createSession` opens the Conviva session with that metadata and attaches the shared manager to it. `sessionId` now holds the client's key and starts at `Client.NO_SESSION_KEY`, so the old -1 sentinel and the counter go away. `resetPlayerSession` cleans up only when a session is open, which makes a second reset harmless. `releasePlayerStateManager` hands the manager back to the client before clearing it. I could have kept building the manager myself and only added session calls, but a manager the client never issued is one it probably cannot attach cleanly.

There are some edge cases. The heartbeat preference may be empty or not a number, so I parse it only when it is all digits and otherwise pass null, as today. `createSession` attaches `playerStateManager` as it stands, so it depends on callers having called `getPlayerStateManager` first. I should check that every player path does. `sessionId` is static while the metadata lives on the instance. Two trackers alive at once would share one key, which probably doesn't happen, but callers deserve a look.

`pauseStateMachine` and `resumeStateMachine` currently set PAUSED and RESUMED. Their callers use them when the user leaves the playback and when it finishes or autoplay moves on. So I point them at `endPlaybackByUser` and `endSession` on the state machine and document that meaning, keeping the method names so callers don't change. `release` should end the plugin session only if it is still open, so an already-ended session sends nothing more. I need to confirm the state machine guards that.

A Robolectric test should play a movie from its details page and check several things. The newest Conviva session's metadata should carry the expected asset name, a custom tag such as pubDate, and the device's ANDROID_ID as the viewer id. The attached manager should record buffering, playing and the duration. The plugin should send its session-start event with the player name and version. Every later event should carry the stored key, and the stored heartbeat rate should drive the heartbeats. A seek should be reported in milliseconds to both, and pausing should reach both.